The theme wrapper in ComposeUtilsKt takes its typography as an unclear `lc7` type and provides it through the unclear `mc7.a` local. Screens that read title, body or label styles should instead get the standard Material 3 Typography. That way theming is consistent and the code stays readable.

Today updateColorScheme receives typography as an `lc7` and places it into the composition locals array at index 3 through `mc7.a.a(typography)`, next to the color scheme, shapes and selection colors. Callers elsewhere consume `mc7.a`, cast to `lc7` and pick styles by single-letter fields like `.g`, `.k` and `.m`. Those fields are hard to map to roles. I want the parameter typed as androidx.compose.material3.Typography, and its value provided through TypographyKt.getLocalTypography(). That way consumers read getTitleLarge(), getBodyMedium() and getLabelLarge().

Keeping `lc7` and only renaming its fields is possible, but then the wrapper would still feed a local that Material components probably don't read. Providing the real local lines the app theme up with the library. The provider and every consumer have to move together. If one reader still consumes `mc7.a`, it probably gets a default instead of our theme. Dialog and settings text calls also move to the Material text composable.

I still need to check every caller of updateColorScheme to make sure they pass a Typography. The remaining uses of `mc7`/`lc7` need a look too. A test should confirm that a styled title inside the wrapper resolves to the typography that was passed in.